Once the driver app model is stopped, or its sign-in is refused, it keeps taking location fixes from the platform: the GPS and network listener it registered is never given back. A session that ends with an access-denied auth failure also leaves its connection open. A stopped model should hold no location listener, and a connection whose initialize or sign-in step fails should be closed. This keeps a dead session from draining the battery, leaving live resources behind, or feeding fixes into a model that is no longer running. A test should show that no listener is left after an auth failure.

Today `listenToLocations` builds a lambda listener and registers it for the GPS and network providers. It keeps no reference to it, so nothing can unregister it later. The stop method sets `running` to false, removes the `reconnector` and `pinger` callbacks and closes the connection, but it never touches the location manager. The `listeningToLocations` flag also stays set, so if that flag guards registration, probably a later start would skip registering again. In the request listeners, a failed initialize result just returns. The later branch around sign-in falls through when it isn't successful. In both cases the connection stays open.

I'll keep the listener in a field when it is registered, and add a counterpart that calls `removeUpdates` on the location manager, clears the field and resets `listeningToLocations`. Stop calls it. I'm keeping the listener as a field rather than making the model itself the platform listener, because the lambda already adapts the platform fix through `toLocation`. It handles a null location manager the same way registration does. If the listener is null, because it was never registered or was already removed, the cleanup only resets the flag, so calling it twice does no harm. On a failed initialize, and in the unsuccessful branch after it, I'll close the connection if it isn't null. I still need to check how closing feeds into the reconnect logic, so that a refused session doesn't just reconnect in a loop.

The session test covering `AUTH_ACCESS_DENIED` already waits for the auth failure and asserts the model isn't started. I'll add a check through Robolectric's shadow of the `LocationManager` that its update listeners are empty. That pins down that the model which ends this way leaves no fix listener behind. I still need to confirm that this failure path actually reaches the stop method.